The voice playback view, like the module's other custom views, looks up its layout, view and drawable resources through the hand-kept AppResources holder classes. It should use the module's generated R resource identifiers directly, so the IDs follow the actual resources and the indirection can go.

Right now VoicePlayView's initView inflates AppResources.LayoutIds.view_voiceplay. It finds the image through AppResources.ViewIds.voicePlayImage and sets its background from AppResources.DrawableIds.animlist_voice. It then casts that background to AnimationDrawable. Sibling classes such as ViewTab, SystemNoticeView, LiveLineAdapter and SideslipPopup go through the same holder, or through its nested classes imported on their own. This is the need: a parallel table of IDs that has to mirror what the build already generates. I'll switch every use to com.dramevel.koo_common.R. That means R.layout, R.id and R.drawable here, and R.color and R.style in the other files. I'll replace the import rather than keep AppResources as a thin alias, so nothing refers to it anymore.

Behaviour should stay the same as long as each R entry names the same resource. Whether every AppResources constant mapped one-to-one still needs a check. The AnimationDrawable cast depends on animlist_voice still resolving to an animation-list, so a test should build VoicePlayView and confirm the inflated image has an AnimationDrawable background.